When a query selects all columns with a wildcard, every resulting column is editable, primary keys included. Users can then change key values in the result grid, which can break row identity when the edits are saved. Primary key columns from a wildcard should be read-only, and all other columns should stay editable.

Right now the method that expands a table's columns builds each EditableResultSetColumn with a hard-coded true as the first argument. The comment at the wildcard branch states the intent plainly: every column in position order is editable, primary keys included. Because of that, a SELECT * lets users change key values. The fix is to pass !column.isPrimaryKeyColumn() in place of the constant. The column is already in hand inside the loop, so this is the cheapest place to decide. I also need to update the wildcard comment so it no longer says keys are editable.

The explicitly named TABLE_COLUMN path goes through createEditableColumn instead. I should probably check whether it handles primary keys the same way, so that selecting a key column by name stays consistent with the wildcard.

For composite keys, each key column should become read-only. The foreign key list is still attached as before. A test should take a table with a primary key and at least one ordinary column, expand a wildcard, and check that key columns are not editable, others are, and position order is kept.